Auditing saved API keys is unreliable in two ways. After "audit all", the agenda is saved before the checks have finished, so the stored statuses are stale. After auditing a single saved connection, its card does not show the new "OK"/"Fail" status even though the profile has been updated. Each card should show its result as soon as its check ends, and the saved agenda should hold the final results.

Today `runAudit` calls `viewModelScope.launch` and returns `Unit` straight away. The batch audit wraps each call in `async { runAudit(profile) }`, so every `async` finishes as soon as its request has been started. `awaitAll` therefore returns almost at once, and `SecurityUtils.saveApiAgenda` writes the agenda while the requests are still running. The fix is to have `runAudit` return the `Job` it launches, or null when the key is blank and nothing starts, and have the batch call `runAudit(profile)?.join()`. I keep the existing `async`/`awaitAll` structure rather than restructuring `runAudit` into a suspend function, because the single-profile buttons still need to call it fire-and-forget from the UI. A null `Job` for a blank key simply joins to nothing.

The second problem is recomposition. The code writes `profile.status` in place, and the agenda list never sees a change, so the card keeps showing the old status. Setting the same index to a copy is probably not enough either, since the copy is equal to the element already there and would not count as a change. In the `finally` block I find the profile by `id`, then remove that entry and insert `p.copy()` at the same position. If the profile is no longer in the agenda (index -1), I leave the list alone. When `runAudit` is called with no profile, it tests the active key, and nothing in the agenda is touched.

Tests should pin down two things. After a batch audit, the saved agenda holds the final status for both good and bad keys, for Gemini and for OpenRouter. After a single audit, the card shows its new status text.